Lines inside an fo:block do not yet follow the block's own formatting properties. The line layout reads its settings from a general layout context, which is not where text-align, text-align-last, wrap-option, text-indent, last-line-end-indent, hyphenation-ladder-count and white-space-treatment are set. As a result, justified, centred or end-aligned text, no-wrap blocks and indented first or last lines can come out wrong on the slide. Line layout should take these settings straight from the block whose content it lays out.

Today LineLayout2 keeps a LayoutContext as its context, and resetState pulls maxWidth, layoutMode, baseline, startBoundary, lineSpacing, lineWidthLimit and wordBreak from it. The values that matter for breaking and aligning lines are properties of the fo:block, so any context that does not carry them gives line layout the wrong inputs. Block now reads text-align, text-align-last, wrap-option, orphans, widows, keep-together, text-indent, last-line-end-indent and hyphenation-ladder-count from its property list. It exposes them through getters whose names match what resetState already calls: getLayoutMode, getBaseline, getLineWidthLimit, getStartBoundary, getEndBoundary and getLineSpacing.

So I am changing the type of the field and constructor parameter to Block, which leaves most of resetState as it is. Two reads need new sources. wordBreak comes from getSubMode, which is white-space-treatment. maxWidth comes from getBidiLevel, which I still need to confirm on Block. Adding a LayoutContext adapter that wraps a Block is the other route the code suggests, but it would copy every getter for no gain. The constructor still passes context to super(context), so I need to check that LineLayoutBase accepts a Block. Every place that builds a LineLayout2 has to pass the owning Block. The isFirstSegment check against the parent's first child does not change.

Edge cases come from the new value shapes. The two indents are Boundary values whose getKind is 0 for a plain integer and otherwise the token's value. The ladder count is a keyword or a number: its size is 0 for a number, its width is the number, and the no-limit keyword, code 89, gives size 89 and width 0. A test should lay out blocks with text-align justify (70), center (23) and end (39), and with wrap-option no-wrap (93) and wrap (161). It should also check that text-indent and last-line-end-indent resolve to the expected millipoints.